On a place's detail screen, tapping the like icon reloads the whole place from the server just to show the new like count and state. That adds a full fetch for a tiny update, and it also re-renders every other field, which can cause the screen to flicker. The like toggle's reply already carries the new count and whether the place is now liked. That should be enough to update the like count and the like icon's highlight directly, the same way the favorite toggle updates its own state without reloading.

Today the like click handler calls toggle("like", ...) and, on reply, calls load(), which refetches the place and runs the whole fill routine again. The part of that routine that matters here sets tvTotalLikes from place.getInt("likes") and sets the alpha of ivLikesIconDetailsPlace to 1f when "liked" is true and 0.4f otherwise. The favorite toggle already skips the reload: it reads reply.getBoolean("on") and passes it to showFavorite. I want likes to work the same way, and I'm taking on trust that the like reply includes a "count" field along with "on".

I'll pull the two like-related statements out into a small showLikes(int likes, boolean liked) helper next to showFavorite. The fill routine will call it with the place's values and the click handler with the reply's values. Keeping the text and the alpha rule in one place means the initial render and the post-toggle render can't drift apart, for example if the 0.4f dim value ever changes. I could write the two statements inline in the lambda instead, but then the rule would live in two places. The reply handler reads with getInt and getBoolean, which throw if a field is missing. That matches how the favorite handler already reads "on", and it presumably depends on toggle's callback allowing JSONException, as the existing lambda's use of getBoolean suggests.

After this, a like no longer refreshes the comment count or anything else on the screen. That's acceptable, because nothing else changes when the user likes a place. A test should check two things: a toggle reply with a given count and "on" value sets tvTotalLikes to that count and the icon alpha to 1f or 0.4f as expected, and no second load of the place is triggered.